The horizontal match scans in SimpleCarrierBuilder can read past the right edge of the board and throw an out-of-bounds error when a matching piece sits near that edge. Each scan should stay inside the board and report no match instead of crashing.

In both scans, the loop checks `board[r][c] == p` and then a column guard before reading two more cells in the same row. The guard tests `c + 91 < 367` in one scan and `c + 136 < 217` in the other. But the cells it goes on to read are at `c + 685` and `c + 500`, and at `c + 637` and `c + 775`. The guard does not cover the offsets actually used, so once `board[r][c]` matches, the read at the larger offset can run past the row. The fix is to make each guard use the largest offset that scan reads: 685 in the first and 775 in the second. Because `&&` short-circuits, that bound is checked before any of those reads happen.

A side effect is worth noting. Both offsets are larger than the loop widths of 367 and 217, so with the corrected guards neither condition can ever be true, and `found` stays false from these scans. That is probably not the intended pattern, and the offsets themselves still need a look. For now, a test should fill a board with `p` in every cell, including the rightmost columns, and check that both scans finish without throwing.